On the D-day list, a drag-to-reorder does not always survive a restart. After some entries have been deleted, the order stored for the remaining entries has gaps. A later drag then saves positions that clash with rows it did not touch, so the next start can show a different order than the user left. The order the user drags into should be the order that comes back at the next start, whatever was deleted before.

Today `onItemMove` in `DdayAdapter` moves the row in the in-memory list and recomputes `pos` for only two rows. It gives each of them `size - index - 1`: the moved row at its new index, and the row that now sits at the moved row's old index. Only those two are written through `updateDdayRow`. That works only while the stored orders are exactly 0 to size-1. After a deletion they are probably not, for example when the bottom row goes and leaves a gap. The two rewritten rows then get small, compact numbers while the untouched rows keep their older, larger ones. On reload, the sort by stored order puts an untouched row such as B above the dragged rows. I could try to patch only the rows between the two indices, but that still assumes the stored numbers were compact. The simplest sound approach is to renumber every row in the list after the move and save them all. The list is short, so writing each row is cheap, and it also heals any gaps left by earlier deletions.

The test should build exactly that case. Add D and E on top of B and A, delete A so the gap sits at the bottom, and drag E below D. Then clear `RowCache.ddayCache` so the order is read back from storage, as it would be at the next start, and expect E, D, B to come back as D, E, B. The overflow-menu delete steps are now used twice, so they belong in a small helper that both parts of the test call.